The RelevanceRepair step has three problems. It ignores the columns it picked on the first row. A step configured with no field names therefore repairs nothing, when it should repair every column. An Integer column whose looked-up value is SQL NULL gets 0 instead of the configured blank value. A failed lookup, such as a wrong driver, is only printed, and the row passes on unrepaired. Columns should be repaired as configured, NULLs should get the blank value, and lookup failures should stop the step.

Right now the per-row loop decides which columns to replace by comparing each input field name against meta.getFieldName(). That ignores data.fieldnrs and data.fieldnr, which hold the indexes chosen on the first row: the named columns, or all columns when none are named. With an empty names list the step silently repairs nothing. I will drive the inner loop from data.fieldnr and match on i == data.fieldnrs[j], so the first-row choice is the only source of truth.

In the Integer branch, rs.getLong returns 0 for SQL NULL. The StringAsUtil.isNotBlank(temp) check therefore passes, and a NULL becomes 0 rather than the blank value. I will check rs.wasNull() after the read instead. The fallback uses Integer.valueOf(blankField), but the real values written are longs. Kettle Integer is a Long, so I will use Long.valueOf to keep the row's type consistent. A non-numeric blankField will now throw, and that error should surface too.

The catch block only calls printStackTrace, so a bad driver or a broken query lets rows through with stale values. I will wrap the exception in a KettleException and throw it. The finally block still closes rs, pst and the connection, so resources are released either way. The tests need to change accordingly. The NULL age fixture row should come back as the blank value, -1. A run with no names should repair every column. The old test that expected a wrong driver to keep rows unchanged should probably become one asserting the run fails.